The settings row layout used by MeSettingAdapter has been reworked. Its view IDs are now different, and the divider is now an included layout. The adapter still binds to the old names, so it no longer compiles against the generated binding. It needs to bind to the current views so settings rows show their label, description, icon and divider again.

In onBindViewHolder the adapter writes item.label into itemTitle and item.description into itemDescription, which may be null and then leaves the text empty. It sets the icon drawable from item.icon on itemIcon. It shows or hides dividerBottom.divider depending on whether the position is the last one, meaning position equals settingItems.size minus one. Those view IDs no longer exist in the row binding. The fields are now title, subtitle and icon, and the divider sits in an included layout exposed as toolbar. I only need to rename the references and keep the behaviour the same. I target toolbar.root rather than a child view because ProfileSettingAdapter is moving to toolbar.root for its divider too, so the two adapters stay consistent.

Both branches of the last-item check must still set visibility explicitly, because recycled holders keep their old state. A test should bind a list of several items and check three things: the divider root is GONE only at the final position, it is VISIBLE elsewhere, and a null description gives an empty subtitle. Other users of this row layout probably need the same rename and still need a look.